In the doctor search screen, the parsed doctor-list response is held in a variable called `brand`. That name is misleading and looks like it was copied from unrelated code. It should be named for what it holds, so the parsing code reads clearly, and nothing about behaviour should change.

In `DoctorSearchFragment`, the response body is read once as a string and parsed by Gson into a `DoctorsN` value named `brand`. The code then checks `brand.code == 200` and a non-null `brand.data`, and fills `doctors` from `brand.data!!.data`, falling back to an empty `ArrayList`. Nothing about doctors is a brand, so the name misleads anyone reading the parsing path. I'm renaming it to `res`, which matches the name the hospital search fragment uses for its parsed responses in the same kind of handler. I'm choosing that over something more specific so the search screens read alike.

This is a pure rename of a local value. The type token, the single read of the body, the null handling and the way doctor names go into the shared `arrayList` all stay as they are. No test should see a difference. At most, an existing check that a 200 response fills the dropdown should still pass.